The idle-timeout fields in the verification screen have numbered names, timeoutHandler4 and timeoutRunnable4. The numbers mean nothing in this class. They look like leftovers from copying the same timeout pattern between activities. A reader might think there are other handlers in the class, or might confuse this one with a sibling screen's handler. The sibling login and change-password activities are being cleaned up in the same way. Each activity should name its single idle-timeout handler and runnable plainly and consistently, so the shared pattern reads the same everywhere. Behaviour must stay exactly as it is.

VerifyOTPActivity holds one Handler and one Runnable for its idle timeout. createTimeoutCallbacks builds them, startTimeout posts the runnable after countDownMillis, stopTimeout removes it and restores the normal help icon, and onDestroy calls stopTimeout when the handler exists. The trailing "4" in both field names suggests a second or third timeout that does not exist. The sibling activities carry the same kind of suffixes (timeoutHandler2, timeoutRunnable3, timeoutRunnable2, timeoutHandler3), and all are probably artifacts of copy-paste. I want the plain names timeoutHandler and timeoutRunnable here and in those siblings. That way the one pattern reads identically in each class.

This is a pure rename inside one class. Both fields are private, so the only references are in the declarations, createTimeoutCallbacks, startTimeout, stopTimeout and onDestroy. There is also the comment in onCreate explaining why createTimeoutCallbacks must run before initViews: startTimeout posts to the handler without a null check. That comment names the field, so it has to follow the rename or it becomes misleading. I am not adding the null check to startTimeout. That would change behaviour, and the ordering in onCreate already covers it. The plain names are free in this class. I still need to check that no field or local variable called timeoutHandler or timeoutRunnable would end up shadowed, or shadow one of these, after the rename.

A real test is hard to write for a rename. What matters is that the class compiles and the timeout still fires after countDownMillis of no edits. Any edit in a box has to cancel the pending run and reset the help icon, and onDestroy has to leave no callback queued. A quick manual pass through the OTP entry flow is probably enough to confirm nothing regressed.